On the forgot-password screen, once a verification code has been sent and the countdown finishes, the send-code button stays disabled. A user whose code never arrives cannot request another one. The button should become usable again when the countdown ends.

In ForgetPwdActivity, getVerifyCodeResult creates a CountTimer around verifyBtn the first time a code is sent successfully, keeps it for reuse, and starts it. The timer is built with setAutoEnable(false). Going by the existing comment, that means the timer does not re-enable verifyBtn by itself. Nothing else here turns the button back on, so after the first request the user is stuck. The fix that fits is to construct the timer with auto-enable set to true, so the timer restores the button when its countdown ends. That is better than adding a separate re-enable path in the activity, because the timer already owns the button's state. Because the timer is created only once and then reused, the flag applies to every later countdown too. I also need to update the comment so it matches the new behaviour.

A test should do the following. Enter the phone and tap verify_btn, then wait for the code to arrive. Confirm that the button text changes from its original value, which shows the countdown has started. Advance the main looper by sixty seconds. Then assert that verify_btn is enabled again. After that, the existing reset steps should continue to pass. Sixty seconds is probably enough to cover the countdown length, but I still need to check CountTimer to be sure.